The product comparison screen hides stores that have suggested products but none of the exact products searched for. The "drop empty stores" check is meant to remove only stores with nothing to offer. A store with zero products but some suggestions should stay visible. Separately, the old logging helper is going away, so this screen's log calls need to move to the shared logging utility.

In ProductCompareFragment, getFourStores walks aStores with an iterator and removes each store where getTotalProductos() + getTotalProductos() is zero. That adds the same value twice, so the check is really "no products". Suggested products never count. A store that only has suggestions gets removed from the caller's list, not just from the returned copy. The fix is to make the second term getTotalSugeridos(), so a store is dropped only when both counts are zero. The doc comment needs rewording to match. I'm keeping the in-place removal, the cap at four and the copy out of the subList view as they are. Changing those would alter behaviour the callers may rely on. ProductCompareAdapter has its own copy of getFourStores with the same doubled term, and it needs the same correction.

The common Log import is being retired across the UI, so both log calls here switch to LogUtils.e with the same tags. LogUtils is already imported, which lets me drop the Log import. A test should cover four cases: a store with zero products and some suggestions is kept; a store with zero of both is removed; more than four survivors come back as exactly four; and the passed-in list loses the empty stores.